In WheelLuckActivityTest, the pay sheet opened to buy wheel tickets stays registered on the default EventBus after the purchase finishes. Later tests' events then reach that stale sheet. The test should leave no leftover subscriber, so that tests do not interfere with each other.

After the purchase, the test taps the pay button on the sheet and waits for the "购买成功" toast. It then waits for the ticket counter to read "当前抽奖券:49个". The sheet is closed by then, but it stays subscribed to EventBus. It probably does this on purpose, so it can hear WeChat's payment answer. The default EventBus is a process-wide singleton that survives across Robolectric tests, so a later test that posts a payment event can also reach this old sheet and cause side effects that belong to another test.

I will unregister the sheet from EventBus.getDefault() at the end of the purchase step and add a comment explaining why. I will not change when the sheet itself unregisters, because that behaviour is needed in real use. MakeRefundActivityTest has the same leak and needs the same cleanup. RotatePanFragmentTest should instead destroy its MakeOrderActivity controller once payment completes. The pin for this test is that a later payment event reaches only the current test's subscribers.